On the password check screen, the slide animation never plays when opening the preferences screen after a correct password. After a wrong password, the master password field keeps its text while the other field clears. The transition should play, and both fields should clear.

Both paths into SetPreferenceActivity call overridePendingTransition with slide_in and slide_out before startActivity. One path is the master-password match of etmaster against key. The other is around line 295, where et_password is cleared first. The call only changes the pending transition for an activity start or finish that has already been requested, so made before startActivity it probably does nothing and the default animation plays. I'll move it to just after startActivity and before finish() in both places. I won't set the animation through ActivityOptions or in the theme, because this call is what the code already uses.

In the wrong-password branch, only et_password is reset, so editText_password keeps the rejected entry. I'll clear it there too, the same as MetalDoor. A test should check that both fields are empty after a mismatch. Anything that checks the transition is best done by hand on a device.